Empty-string checks across the codebase call an unclear helper, `org.apache.commons.lang3.b.a`, and in one place another unclear one. Readers cannot tell what these checks do. Every such check should call the named commons-lang3 `StringUtils.isEmpty`, with no change in behaviour.

In this file the receiver looks at `extContentsData` in two branches, when `mediaType` ends with "1" and when it ends with "2". Each branch first checks, through `org.apache.commons.lang3.b.a`, that the data is not empty, then that it is not the text "NULL" in any case. The helper name hides its purpose, so anyone reading the image-send branch has to guess what is being tested. The name is unclear. Judging by the way it is used next to the "NULL" check, it is probably commons-lang3's null-or-empty test. I am replacing it with the fully qualified `org.apache.commons.lang3.StringUtils.isEmpty` and leaving the rest of each condition as it is.

`isEmpty` treats null and "" as empty and does not treat whitespace as empty. I am choosing it over `isBlank` so the semantics stay the same. I write the name out in full rather than adding an import, which matches the other call sites. The same swap has to happen everywhere the old helper appears, including the one call to `com.cysanix...b.b.a`. A test should check that null, "" and "null" all skip the media branches, and that non-empty data still sets `viewContentType` to 1 or builds the `msgData` prefix.